The MainActivity test that opens the info screen goes back to the main fragment with a system back press. Users of the app return through the action bar's Up (home) button, so the test should drive that path instead. Otherwise a broken Up button would go unnoticed.

Right now the test clicks `infoButton`, checks that `InfoActivityFragment` is shown, and then calls `activity.onBackPressed()` to return to `MainActivityFragment`. That only shows that the back stack pops on a system back. It says nothing about the toolbar's Up arrow, which is the navigation the info screen presents. I want the test to select the menu item with id `android.R.id.home`. Robolectric's shadow activity has `clickMenuItem`, so I'll import `Shadows.shadowOf` statically and call it on the activity. That way the activity's own options-item handling does the navigation. Faking it by calling the fragment manager directly would skip that code.

The same assertion stays afterwards: the shown fragment must be `MainActivityFragment` again. I still need to check that the activity handles `android.R.id.home` in its options-item handling by popping back to the main fragment. If it doesn't, this test will fail, and that failure is the point.